Records like AdmobAdDto20018 have no way to fill themselves from a network response. Every caller must know and repeat the record's wire layout: the count prefix, field order and boolean encoding. That duplicated layout knowledge drifts easily, and a drifted copy silently misreads the stream. Each record should be able to decode itself from a NetReader.

Right now AdmobAdDto20018 is a plain Serializable holder with public fields and a helper that reports whether browsingSeconds is positive. Nothing in the class knows how it arrives on the wire, so whoever parses the 20018 response has to read the fields itself. The optional-record convention is a leading int count, then a record framed by recordBegin/recordEnd. I'm giving the class its own static reader that follows that convention. It returns null when the count is not positive, reads ints and strings in declared order, and treats watchable as true only when the int equals 1. I'm doing the same across sibling records so nested readers such as ActiveData.read can compose.

A static factory on the class keeps the layout next to the fields. Per-caller parsing is exactly what lets the layout drift. The order must match the server's exactly, so a test should feed a stream with count zero (expect null) and one with a positive count and known values for all thirteen fields. It should also check that reading stops cleanly after recordEnd, so the next value in the stream reads correctly. Existing callers still need a look so they use this rather than their own parsing.